The seek bar on each row of the video list does not reliably follow its own player. Progress updates are started and stopped from the adapter's "which position is playing" logic, so they keep firing after a row is paused, and playback started or paused some other way, such as tapping the row, does not start or stop them. The bookkeeping also keeps references to players outside the rows that own them. Each row's progress bar should advance once a second while its player is actually playing and stop as soon as it is not.

Today the adapter keeps a `runnables` map from `SimpleExoPlayer` to a `Runnable`, filled in each `ViewHolder` constructor. The runnable calls `updateSeekBar(player, progress)` and reposts itself every 1000 ms on the shared `handler`. The loop over holders is the only thing that drives these runnables. For rows other than `playPos` it removes the callback. For the current row it removes and reposts the callback whether `isPause` is true or not. So pausing the current row leaves a chain still updating the seek bar every second. Tap-driven playback changes inside the holder never touch the runnable at all. The map is keyed by whatever `player` holds at construction, so if that field is replaced later the lookup probably returns null. The map also holds players for as long as the adapter lives.

The cause is that the update loop is tied to adapter position bookkeeping rather than to the player's real state. I could patch the loop to skip posting when `isPause` is true and add start/stop calls in the tap handler. That spreads the same decision over several places and still misses state changes from buffering, the end of playback or anything else. The listener the holder already registers on its player is the better place. `onIsPlayingChanged(boolean isPlaying)` fires exactly when playback starts or stops for any reason. So I move the runnable into a `runnable` field on the holder. In that callback I always call `handler.removeCallbacks(runnable)` first, then `handler.post(runnable)` only when `isPlaying` is true. Removing first keeps a single chain per holder even if the callback fires twice.

With that in place, the map and its `HashMap`/`Map` imports go. So do the remove and post calls in the position loop. That loop keeps only its `setPlayWhenReady` and `seekTo` handling, which will now trigger the listener indirectly. I should still check whether holders are recycled or released somewhere. A player released while a chain is pending would probably stop through `onIsPlayingChanged(false)`, but that deserves a look.

A test should pin down a few things. Starting a row makes the seek bar advance. Pausing it, whether by tap or by switching to another row, leaves no pending callback. Resuming restarts updates without doubling the rate.